When the HTTP client has no context path, the remote client sends queries under a fixed "cockpit" prefix. It ignores the context given in the login properties file (for example c365.context=/portal). Installations deployed under a different context need their configured context to lead the request paths.

Today getClient reads a context value while building the CockpitHttpClient from host, port, protocol and credentials, but it does not keep that value. Later, process asks the client for getContextPath, and when that is blank it falls back to the hard-coded "cockpit". So a login.properties with c365.context=/portal still yields "cockpit"-based paths. The simplest fix is to remember the context on the CockpitRemoteClient instance when getClient runs. The blank fallback then becomes StringUtils.defaultIfBlank(context, "cockpit"). That keeps "cockpit" when nothing is configured and still prefers a context path the client itself carries. Changing the CockpitHttpClient constructor would touch more callers. The field is only set once getClient has run, so the order of calls matters.

A test should start a local HttpServer and write a login file with c365.context=/portal. It should run process with RequestType.EXPRESSION for "openTickets" and assert that exactly one request arrives, at /portal/service/rest/dataexchangeapp/query/openTickets/run. That pins down that a leading slash does not get doubled. The endpoint building probably needs a look to confirm it handles a context with a leading slash.